Each test class checks "(field) cannot be Blank" errors on forms in its own way: the review, login, signup, drawer login/signup and address forms. They are inconsistent, and some do not check that later fields stay clear. I want one shared check that every form test can use.

Today each test class has its own blank-field helper. ProductJobsTest has a private `refuses` that takes field ids and names interleaved in a varargs Object list, and it only checks the next field's error is null. AccountJobsTest has `assertBlankErrors`, which hardcodes `R.id.btn_login` and takes full error strings. CheckoutJobsTest inlines a loop that checks only the current field. The intent is the same in each: click submit, only the first blank field is flagged, then fill it with "x" and repeat.

I'll put one static helper in ShopTestBase. It takes the activity, the button id, an int array of fields and the field names. For each i it clicks, then checks fields i through the end. Field i must read exactly "name cannot be Blank" and every later one must have a null error. Earlier fields are already filled, so I skip them. Their errors may linger on EditText after typing, which would make a check over all fields flaky. I cast to TextView so both EditText and other fields work. Then the three callers switch over and drop their now-unused imports.